Every server request the app makes is sent over plain HTTP: the device check, model list and add-chair calls when adding a device, and the income, alarm, refund, device-management and admin-password calls elsewhere. The backend endpoints should be reached over HTTPS instead. This matters for anything sensitive these requests carry, and because newer Android versions probably refuse cleartext traffic by default. Paths, parameters and behaviour should stay unchanged.

In AddDeviceActivity each request uses a hard-coded "http://" literal, passed to FinalHttp.post directly or, for add-chair, through the url variable. The check-chair call sends macaddr, and the model-list call sends token. The add-chair path chooses between addchair.php and newaddchair.php depending on whether yunYinPsw is null or empty, and adds operatepwd only in the second case. Other activities and the device-manager fragment build their URLs the same way, each with its own host. Nothing in the code picks the scheme; it is just part of every literal.

The code suggests collecting these URLs into one base-URL constant. I'm not doing that here because the hosts differ across call sites, and a refactor would mix a scheme change with a structural one. Changing only "http" to "https" in each literal keeps paths, parameters, timeouts and callbacks as they are, including the trailing "?" on askPermission.php. Both branches of the yunYinPsw condition have to change so neither path stays on HTTP. I still need to check that FinalHttp's underlying client handles HTTPS, and that every host presents a valid certificate. I also need to search the unshown files for any remaining "http://" literals. A test should confirm that each call, including both add-chair branches, goes out over HTTPS and still gets a parsable response.